On the marketing activities screen, tapping the sign-up button crashes the app if no before-data load has answered yet, for example when that load failed or came back empty. In that state the tap should just do nothing, as it already does when a failure message is stored.

In the else branch of the click handling, the code calls btTemp0.getTag().toString() and checks it with CommonUtil.isBlank. A non-blank tag holds the failure message from the last before-data load, and an empty tag lets sign-up continue into reading jsonObject's orderInfoByMainIdVO. But when no load has answered, the tag is probably never set, so getTag() returns null and toString() throws a NullPointerException. I could give the button a default tag up front or set one on every failure path, but that means chasing each load callback. A null check right at the read is local and covers every path that leaves the tag unset.

With that check, a null tag behaves like a failure message: the tap is ignored, and jsonObject is never touched before a successful response exists. I'll also widen the comment to mention the no-tag case. A test should tap with a null tag and expect no crash and no navigation. It should tap with a message tag and expect nothing to happen, and tap with "" after a successful load and expect sign-up to proceed.